The billing model classes refer to the billing library's purchase type and its accessors by single-letter names such as `n`, `n()`, `c()` and `e()`. That makes `PurchaseInfo`, and everything that passes purchases around, very hard to read or review. I want these classes to use the library's real, readable type and method names everywhere, with no change in behaviour, so that future billing work is not guesswork.

Right now `PurchaseInfo` stores a purchase typed as `n`. It takes it as `purchase2`, keeps the token from `n()`, and then calls about sixteen other single-letter accessors whose results are thrown away. The names are unclear, and the only clues to their meaning are how the callers use them and the `purchaseToken` field that `n()` fills. `BaseAdActivity` logs `c()` as the product, and `AdHelper.isPremium` compares `c()` with a product id and `e()` with a state. From that, `n` is `Purchase`, `c()` is `getProductId`, `e()` is `getPurchaseState` and `n()` is `getPurchaseToken`. I map the remaining accessors to their `Purchase` getters one for one, in the same order. I keep the discarded calls rather than dropping them: a pure rename should not change what the constructor touches, and pruning them is a separate decision. The parameter becomes `purchase`, and its comment says the same thing under the new name. A null purchase still fails at the token read, exactly as before.

This can't be done in one file. `getPurchase()` now returns `Purchase`, so every caller has to move at the same time. That means `BaseAdActivity`'s purchase listener (which also uses `BillingResult`), `AdHelper`, `ProductInfo` with `ProductDetails`, and `HomeTest`, which builds purchases from JSON. Other references to the short names probably exist and still need a look. The existing `HomeTest` cases should keep pinning behaviour. A pending purchase must not count as premium, and a completed one must. The token and product id that `PurchaseInfo` reads from a JSON-built `Purchase` should match the JSON fields.